The main activity cannot observe the main-activity effects that the notification permission view model emits. It handles the main view model's effects, but has no way to get the same kinds of effects from the permission screen's model. The activity should be able to collect them and handle them the same way.

NotificationPermissionViewModel already exposes permissionState as LiveData built from permissionFlow, plus getPermissions(). It also emits effects into effectFlow, which probably comes from BaseViewModel and may carry effects of several kinds. Nothing public hands the main activity only the ones it understands. I want a read-only Flow of MainActivityEffect so the activity can reuse the collection code it already has for the main view model's effects.

I'll use filterIsInstance on effectFlow. Casting the whole stream would fail on any other effect type, much as the existing PermissionEvent cast throws ClassCastException for other events. Filtering simply drops those. A getter returning a Flow keeps the mutable source private. The activity's collecting side still needs wiring, and that probably changes elsewhere. A test should emit a mix of effects and check that only MainActivityEffect instances reach a collector, in order, with nothing thrown.